Routing code is split across several packages that each define their own route callback and router holder, with method names that do not agree (a success hook in one place, a different navigate call or enabled check in another). The React Native router bridge should build against the single shared callback contract and router entry point used everywhere else. Without this, the bridge cannot settle JS promises through the unified router.

Right now the bridge imports RouteCallback from the router package. Its three nested callbacks, NavigateCallback, RoutePathCallback and RouteUrlCallback, override onSuccess and resolve the Promise with Arguments.makeNativeMap(dataMap). The path-routing method calls RouterHolder.navigator?.isEnabled() as a function and then navigator?.navigate(path!!, data, RoutePathCallback(promise), currentActivity). The shared contract lives in app.bridge.callback.RouteCallback, and its success method is resolve. The navigator under router.RouterHolder exposes isEnabled as a property and routes through execute. So I switch the import, rename the three overrides to resolve, and update the call site. The router.RouterHolder import already matches. I am renaming things rather than adding an adapter that maps the old names onto the new ones, because an adapter would keep two callback contracts alive, and unifying them is the whole goal.

The same migration has to land in the push PromiseCallback, AccountRequest, PickupListAction, OrderPreviewActivity, DispatchClickListener and the other callers. Each one has its own import and call-site rename. The shared resolve takes Map<String, Any> with non-null values, so I should check that no caller here passes nullable values. I also need to check that the failure-side overrides in these three classes, which I am not renaming, still match the shared interface. A test should confirm that calling resolve on each callback resolves its promise with the given map. It should also confirm that the path method calls execute when the navigator is enabled and skips it when the navigator is disabled.